Two bugs in SkuHelper. First, SKU attribute matching picks the wrong spec row when one value is a substring of another. A SKU with "L" can match a row containing "XL", so attributes get attached to the wrong spec name. Matching must compare whole values only. Second, the goods amount total can overflow for large quantity × price products and come out wrong. The total must stay correct for large values.

Today, to find each SKU attribute's spec index, the code searches specValue with indexOfFirst and uses String.contains on the attribute name. Each specValue entry looks like a comma-separated list of values. That makes contains a substring test, so "L" hits "XL" or "S" hits "XS", and whichever row comes first wins. I'll split each entry on commas and require an exact match after trimming both sides, for first, second and third attributes alike. Trimming handles entries like "S, M". A regex with word boundaries would also work, but it behaves oddly with non-ASCII or punctuated values, so an explicit split is clearer. The isNotEmpty guard stays. Tests should cover "L" versus "XL, XXL" and spaces around the commas.

In sumOfGoodsAmount, quantity times price is multiplied first and converted to Long afterward. Judging by that late conversion, the operands are probably Int, so the product can overflow before the conversion. Converting quantity to Long before multiplying fixes this. A test with a product above Int.MAX_VALUE should pin it down.